Contact rows in the sticky index list render without their avatar and name, and code that uses the holder's getters gets null. The contact holder should be bound to each row's avatar image and name text so the list can show contacts and not fail on null views.

Right now ContactViewHolder declares avatar and name fields, but its constructor only calls super(itemView) and never assigns them. The class comment already admits that both getters return null unless something else in the package sets the fields. Anything that calls getImageView or the name getter to bind data probably hits a NullPointerException, or silently shows nothing. The fix belongs in the constructor: look up img_avatar and tv_name on itemView, which needs an import of the project's R class. The alternative is having the adapter assign the fields after inflation, but that spreads the binding around and leaves a window where the holder is half-built.

The rows can come from either indexsticky_item_contact or indexsticky_item_contact_copy. I still need to check that both layouts define img_avatar and tv_name, or findViewById quietly returns null again for one of them. I'll rewrite the class comment to say which layouts and ids the holder expects. A test should inflate each layout, create the holder, and assert that both getters return non-null views of the right type.